When sendSettings fails partway, for example if a write to the packet stream or link.send throws an IOException, the settings packet is never closed. Repeated failures can leak packet resources. The packet should always be released, whether sending succeeds or fails.

Right now sendSettings builds a tagged packet, writes the settings fields in a fixed order, calls link.send, and only then calls w.close() as the last statement inside the try. Any IOException thrown by one of the stream writes or by link.send jumps straight to the catch, which only prints the stack trace, so close is skipped on every error path. I want the close to run on every path. Try-with-resources would be tidier, but I don't know whether Packet implements AutoCloseable, so I'll use a plain finally block.

That means declaring w before the try, set to null. The null check in finally covers the case where tagged itself throws before w is assigned. The write order and the catch behaviour stay as they are. A test should force link.send, or one of the writes, to throw an IOException and check that close is still called exactly once, and also that the success path closes the packet only once.